When the app's state is restored, for example after rotation or after the process is brought back, the popup menu bottom sheet and the other bottom sheets crash. The fragment manager cannot recreate them. They should reopen cleanly and simply go away, not take the app down.

PopupMenuDialog only has a constructor that takes the selection callback, the item list and the showDescription flag. When the fragment manager restores a shown sheet, it instantiates the class reflectively through a no-argument constructor. None exists, so restoration fails. I could pass the callback and items through arguments instead, but a Function1 lambda can't go into a Bundle. A restored sheet would have no caller to report a choice to anyway. So I'll add a no-argument constructor that delegates with a null callback, an empty ArrayList and false. Then onCreateView calls dismiss() when onItemSelected is null. It still inflates and sets menuVisible, and returns the root, so the view lifecycle stays consistent.

The same pattern has to go into LanguageBottomSheet, ChatFragment, ItemListFragment and LanguageFragment. ItemListFragment dismisses on an empty item list. LanguageFragment probably keys off a non-null savedInstanceState, because its default listener is a no-op. A test should recreate the activity with each sheet showing and check that there is no crash, that the sheet ends up dismissed, and that no selection callback fires.